The cache-status refresh on this radio screen checks whether an item is pinned, not whether it is marked downloaded. The sibling screens check the downloaded flag. A downloaded track whose cached file cannot be confirmed should be marked not downloaded, so the list shows real availability.

Both refresh passes in this activity work the same way. They walk the playlist and, for a tracked `CacheItem` with `pinned` set, call `loadCachedStatus(isWifi, activity, cacheItem)`. If that returns false, they call `audioCacheService.setDownloaded(fileName, false)`. The sibling activities are moving their equivalent checks from `pinned` to `downloaded`, and the flag is probably being phased out of `CacheItem`. Keeping `pinned` here would leave this screen out of step and perhaps not compiling. So I switch both conditions to `cacheItem.downloaded`. That keeps the guard next to the flag it actually clears, which is better than adding a second check.

I leave the rest of each branch and `loadCachedStatus` as they are. The nearby comment still talks about pinned items and probably needs a look, as does any other `pinned` or `path` use in this file. A test should cover two cases in both passes. A downloaded item whose file check fails ends up not downloaded. An item without the downloaded flag does not take this branch.